The home-screen presenter's method names don't match what the methods do, which makes the home tab hard to follow and easy to wire up wrongly. The method named for exam time actually loads user-related "three" data. The one named for free classes loads exam time. The one named for exams loads the free class list. Parameters called count, pn, width and provinceid carry column, type, directory and exam ids. I want every request method and its parameters named for what they really fetch, with no change in behaviour.

Here is how the presenter is wired today. requestExamTime() takes no argument. It reads UserSettings.getUserTableId(), falling back to table id 0 when that is null or empty, and probably ends in loadThreeBean. requestFreeClassList(provinceid) calls model.loadExamTime, and requestExam(provinceid) calls model.loadFreeClassList. The model names the string ExamId and sends it under that key, so "provinceid" is wrong. requestNews(count, pn) forwards column and type ids. requestBanner(width) forwards what the model sends as a directory id.

I could swap the method bodies instead, but renaming each method after the model call it makes leaves every body untouched. That gives requestThree, requestExamTime(examId) and requestFreeClassList(examId). The risky part is that the old requestFreeClassList(String) and the new requestFreeClassList(String) have the same signature. Any caller still using the old name would compile but fetch free classes instead of exam time. I need to search the whole project for callers of all three names, not just rely on the compiler. The old no-argument requestExamTime() does become a compile error, which helps. The fragment's refresh routine changes to call requestThree() and requestFreeClassList(subjectId + ""). That keeps its current behaviour, since it already called requestExam for the free class list.

The contract's Presenter and Model declarations and the model's parameter names and comments need the same names. The stale tokenKey note on loadExamTime goes. A test should check that each presenter method calls the matching model method with its argument passed through unchanged. It should also check that requestThree still uses table id 0 when the stored id is empty.